The test driver lets tests click views and dialog buttons even when they are disabled. performClick can still run the listener, so tests pass where a real user could do nothing. Clicking a disabled control should fail the test with a clear message naming the control.

Right now `click(idName)` finds the view and only checks that `performClick()` returns true. `clickDialogButton(which)` calls `performClick()` straight on whatever `getButton(which)` returns, for both the appcompat and the platform `AlertDialog`, and ignores the result. `performClick` does not look at `isEnabled`, so a disabled button can still fire its listener under test. I want both paths to check `isEnabled` first and fail with a message: the id name for views, the `which` value for dialog buttons.

For the dialog, I'll have the `when` return the button instead of clicking inside each branch, then check and click once. That keeps the two dialog types on one path, and the `else` branch still errors when there is no dialog with buttons. I'm not adding a result check to the dialog click, because that path never had one. The existing tests probably need a pass to see whether any of them relied on clicking something disabled. A test should show that clicking a disabled view or dialog button fails, and that enabled ones still work.